Downloading and unpacking zip packages misbehaves in a few ways. When a download resumes but the server ignores the byte range and sends the whole file again, the new bytes are appended after the partial ones, and the resulting zip is corrupt. When the server answers with an error status, the response is left open. And the check that keeps unpacked entries inside the target folder also accepts sibling folders whose names merely start with the target folder's name. Resumed downloads should always produce an intact file, and error responses should be released cleanly. Unpacking should write only inside the target folder itself.

The resume logic sends a Range request starting at fileRange, which is the number of bytes already on disk. It then always opens the target with a FileOutputStream in append mode. That only holds up when the server honours the range and answers 206. A server that ignores the header answers with the full body, and appending it after the existing bytes leaves a file that is neither the old partial nor the real archive. The loop already reads the status into response before taking the body stream, so that is where I can tell the two cases apart. If the status is not 206, I reset fileRange to 0. Then I open the output stream in append mode only when fileRange is still positive. A fresh download with fileRange 0 then truncates rather than appends. That fits what the comment there says about matching the request offset. Anything else that uses fileRange after this point, such as progress reporting or the fileTotal arithmetic, still needs a look to confirm a reset value is handled correctly.

In the second download path, a status of 400 or more throws straight away without touching res.body(). That probably keeps the underlying connection from being returned or released. Closing the body before throwing is the smallest fix, and the exception message stays as it is.

The unpack code has four places that build a File under mZipDir.getFolder() and compare canonical paths with startsWith. A plain string prefix treats a folder such as "dataX" as being inside "data". Appending File.separator to the folder's canonical path makes the comparison mean "strictly below this directory". I apply the same change at all four sites, including both directory-entry branches, so the checks stay consistent. There is one edge to keep in mind. An entry whose canonical path equals the folder itself, such as a "./" directory entry, now fails the check and throws. I think that is acceptable, but it is worth checking against real packages. A root folder of "/" would give a doubled separator, but that seems unlikely for this task.

Tests should cover several cases. A resumed download where the server returns 200 must leave a file identical to the body. One that returns 206 must leave the old bytes followed by the new ones. A fresh download must not keep stale bytes. A 4xx response must close its body before the exception. An entry resolving into a sibling folder that shares the target's name prefix must raise SecurityException, while ordinary nested entries must still unpack.